The verification request's mode property on `VerificationInput` is named `verificationMode`, which repeats its owner's name at every call site, such as `verificationInput.verificationMode`. Callers want it named `mode`. The intent parser and serializer must keep reading and writing the same `ebs.sdk.request.mode` extra as before.

The `VerificationInput` data class is getting its `verificationMode` property renamed to `mode`, and `toString` now prints `mode=`. This file has three places that use the old name. Inside the `apply` block of `parseVerificationInput`, the `when` over the trimmed `ebs.sdk.request.mode` string assigns the property: `VER_ADAPTER_V1` when the value matches, and `NONE` in the `else` branch. `putVerificationInput` writes `verificationInput.verificationMode.value` back under the same key. Both have to follow the rename, or the file won't compile.

Inside the `Intent.parseVerificationInput` extension, `this` is the `VerificationInput` receiver of the `apply` block. The local `val mode` string shadows the property, so a bare `mode =` would hit the local and not compile. I'll write `this.mode =` in both branches. The extra key and the value strings stay as they are. A round-trip test should check that put then parse keeps `VER_ADAPTER_V1` and `NONE`, and that an unknown mode string parses to `NONE`. Other callers of `verificationMode` probably still need updating.